The "my courses" screen and the course history screen misbehave in several ways. After I look at a day with a course that has already started, a future course on another day can show no countdown at all. After I leave the screen and come back, the countdown stops ticking. After I rotate the device, "my courses" still shows the last selected day instead of today, and history shows old rows and misses bookings made in the meantime. The history request also sends its end time in an odd textual form. The screens should show current, correct data.

In MyCourseActivity1 the row converter calls DateUtil.getDateCha on the course's begin time. When the result is "out of date" it hides tv_daojishi and tv_count_down. Otherwise it only sets the countdown text and never makes those views visible again. ListView recycles row views, so a row hidden for a started course stays hidden when it is later bound to a course that has not started. The fix is to set both views to VISIBLE in the non-expired branch, so each bind sets the state fully, whatever the view showed before.

The once-per-second timerRunnable redraws the list. Its comment says it stops in onPause, and onPause does remove the callbacks, but no code posts it again when the activity returns. After any pause the countdown freezes. I'll add onResume, which reposts the runnable after 1000 ms, but only when quickAdapter exists. That guard matters because before the first response arrives there is nothing to redraw, and the normal start after the list is built presumably posts the runnable already. I need to check that path so that pause and resume don't leave two runnables running.

Both activities mark quickAdapter with @NonConfigurationInstance. The field comments say this lets the null checks reuse the adapter after rotation. That is the cause of the rotation bugs. The retained adapter was built with the old activity as its context, so its rows inflate against a destroyed activity. It also keeps whatever data it last held: in "my courses" that is the day the user tapped, not today's list, and in history it is the list from before the rotation. I could keep the annotation and rebind or clear the adapter on recreate, but the null checks are written around "create once", and a retained adapter still carries the old context. Dropping the annotation and letting each instance build its own adapter from a fresh response is simpler, and it gets the context right. The field comments should then say the adapter is built once per activity instance.

In MyHistoryCourseActivity the end time comes from new Date().toString(), which gives the "EEE MMM dd HH:mm:ss zzz yyyy" form with a day name and a zone. That is probably not what the history endpoint parses. I'll send "yyyy-MM-dd HH:mm:ss" through SimpleDateFormat. The backend side still needs a look to confirm this is the format it compares against.

Edge cases: a day with both started and upcoming courses, where rows alternate between hidden and shown; a pause before the adapter exists, where resume must not start the timer; and rotation while a non-today day is selected, where the new instance should show today again.

The test should pin each of these down. Book a course yesterday and one tomorrow. Select yesterday and check that the countdown row is GONE. Then switch to tomorrow and bind row 0 by handing the started row back to getView as convertView, and check that both countdown views are VISIBLE. To cover the timer, pause the controller, register a DataSetObserver, resume, idle the main looper for two seconds, and expect at least one onChanged. Recreate the controller and expect today's empty list. For history, add a booking two days back, recreate, and expect two rows, the first of which has the new activity as its context.